Calls to getSharedPreferences across the app pass a bare 0 as the mode, including the settings and gauge lookups in ServiceReceiver. A reader has to know that 0 means private mode. Every call should say which mode it uses by name. Stored values and behaviour must stay the same.

In ServiceReceiver, when active PIDs exist, the "settings" preferences are opened with mode 0 to read isWidgetActive. The "gauge" preferences are also opened with mode 0 to read the overlay's x position. Mode 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant leaves behaviour unchanged. It only makes the intent readable. Elsewhere a comment exists just to explain that 0 means MODE_PRIVATE, which shows the literal confuses readers. I am replacing the literal rather than adding comments, since the constant documents itself. I'm not touching gravity 8388659, since that is a separate cleanup.

The same replacement applies to every other getSharedPreferences(..., 0) call in the project. Files that don't yet import android.content.Context need that import. That RaceFragment comment should lose its now-redundant note. I should check that Context is already imported here. Since the compiled value is identical, tests only need to confirm that reading and writing existing keys keeps working as before.